The rating button binder in VintageRatingBinder reports which rating it ends up showing through a callback. Today that callback type is declared empty, so the binder casts whatever it is given to an unrelated class with an unclear name and calls an unnamed method on it. Any caller that passes anything else fails at runtime, and no one reading the code can tell what is reported. The callback should carry a real, documented contract: the rating shown, the year of the other vintage it came from, and whether it is the user's own rating of this vintage.

At present `RatingCallback` is an empty marker interface. At each of the four points where the binder settles on what the rating button shows, it casts the callback to `com.facebook.g_2` and calls `d(rating, year, own)`. These points are: a rating from another vintage year, a non-zero local rating ("rate again"), the user's own rating of this vintage, and no rating at all. The type system gives no protection. A caller passing any other `RatingCallback` gets a ClassCastException, and the meaning of the three arguments lives only in the call sites.

I will give the interface one method, `onRatingShown(Float rating, String otherVintageYear, boolean own)`, and document what each argument means. Then each branch calls it directly, with no cast. I keep the argument values each branch already passes. The other-year branch sends the user's rating and `reviewVintageYear` with own false. The local-rating branch sends the rating with a null year. The own-rating branch sends nulls with own true. The empty branch sends nulls with own false.

I prefer this to keeping the cast and only renaming `d`, because the cast is the real defect. The concrete class that currently receives these calls probably needs to implement `RatingCallback`, and its `d` method needs to become `onRatingShown`. I still need to check every place that creates or passes the callback.

A test should bind each of the four states with a recording callback. It should check that exactly one call arrives with the expected triple. It should also check that a null callback causes no call and no crash.